After a configuration change or process death, the framework recreates the video action bottom sheet through its no-argument constructor. The video data, activity and callback are then missing, so the sheet is broken or crashes. A recreated sheet should simply close instead.

The fragment has a no-argument constructor that the framework uses when it restores fragments. The fields videodata, activity and fragment_callback are filled only by the other constructor. So after recreation, onCreateView inflates the layout and goes on working with null data, probably failing later when it fills in views or handles clicks. Saving the data into arguments so it survives recreation would be the fuller fix. But activity and fragment_callback are live object references that cannot go into a Bundle. For an action sheet that is only short-lived, closing it at once is the reasonable behaviour.

In onCreateView I check videodata right after inflating and call dismissAllowingStateLoss() when it is null. I use the state-loss variant because this can run while state is being restored. Dismissing does not stop the rest of onCreateView, so the code after it still runs with null data. I need to check that path, or return early, and look at onViewCreated and other lifecycle methods for null dereferences. I also update the constructor's doc comment to say a recreated sheet closes at once. A test should rotate the device or recreate the host with the sheet open, then check that there is no crash and the sheet is gone.